The climbing-flag getter and setter in EntityScorpion wrap the data-manager read in a redundant (Byte) cast. The same noise appears in the other climbing arthropods. Strip the redundant casts so the code is easier to read and free of redundant-cast warnings, with no change in behaviour.

Right now isBesideClimbableBlock and setBesideClimbableBlock in EntityScorpion read CLIMBING through this.field_70180_af.func_187225_a. They cast the result to Byte and then call byteValue(). Bit 0 of that byte is the climbing flag, and the setter ORs or clears that bit while leaving the other bits alone. The cast only compiles away cleanly if func_187225_a is generic over the parameter's type and CLIMBING is declared as a Byte parameter. Both are probably the case, but I still need to check the declaration. If they hold, the cast does nothing except add clutter and a warning.

I'm dropping only the cast and keeping the explicit byteValue() call. That keeps the unboxing visible, and the masking logic stays exactly as it is. EntitySolifugae and EntityVinegaroon have the same pattern, so they get the same cleanup. That includes the ACIDTIMER Integer read and the (Entity) casts on passenger lists. There is no new behaviour to test. The check is that everything compiles and that climbing still toggles bit 0 without disturbing the other bits.